Each test class currently clears by hand the static "fragment" field of the screens it happens to touch. Other screens keep their shared instance from earlier tests, so a test does not begin like a fresh app start. Every test should start with all shared fragment instances empty, whatever screens earlier tests used.

Right now NewsTest's setUp uses reflection to null the static "fragment" field on InformationFragment, HotNewListFragment and NewsDetailHTMLFragment. HangQingTest and PuShiTest each do the same for their own screens. Robolectric keeps static state from one test to the next, and activities from earlier tests are never destroyed. So any screen missing from a class's list can keep an already-added instance from another class, and results depend on test order. Every new screen needs a new hand-written list entry.

I'm moving the reset into the test runner's afterTest, next to the LeakCanary watcher reset that already lives there. It will use one list of every fragment class that keeps a static "fragment". The classes have to be loaded through the bootstrapped method's class loader, or I would be clearing a different copy of the class than the one the test ran against. A missing class or field should fail loudly as an IllegalStateException rather than be skipped. The per-class loops and the unused Field imports then go. A later test that opens a screen first used by an earlier class should get a fresh instance.